Several fragment and dialog overrides use meaningless parameter names such as p0, p1 and p2 instead of the names the framework documents. This makes the code harder to read and review. The request is to rename these parameters to descriptive names like inflater, container, savedInstanceState and view, with no change in behavior.

AppsFlyerInfoDialog's onCreateView takes p0, p1 and p2. It inflates fragment_appsflyer_info with p0 into p1 without attaching, and p2 goes unused. The companion's onRadioChecked also calls its View p0, and every check on it (is RadioButton, isChecked, id) reads that opaque name. The same pattern shows up across other fragments: AuthorizationDialogFragment, MessageDetailsFragment (onCreateView, onViewCreated, onSaveInstanceState), and AccountDisabledGenericTileFragment, which used v and b. I'll rename them to inflater, container, savedInstanceState, view and outState, matching the framework's documented names.

This is a rename only. Kotlin allows an override to use different parameter names, so the signatures and the calls to super stay the same. The one risk is named-argument calls, which would warn or break. onRadioChecked is @JvmStatic, probably because a layout binds to it, so I should check that no binding expression refers to the parameter by name. No new test is needed. The existing tests for inflation, radio handling and state restore should still pass as before.